When the moratorium period screen for a loan is rotated or otherwise recreated and the user then enters a period and presses OK, the value should still be saved against the loan named when the screen was opened. We want a test that guards this behaviour.

The existing tests cover the six sub-screens that LoanAdvancedActivity opens with a loan name, working on the seeded default loan, and one of them checks the moratorium values loaded for it (6, 0, 1). None of them exercises a configuration change. If LoanMoratoriumPeriodActivity reads LOAN_NAME only in a way that does not survive recreation, or keeps it in a field that gets reset, a save after rotation could go to the wrong loan or fail. I still need to confirm how the activity holds the name across recreation.

I'll add a Robolectric test that builds the activity with the LOAN_NAME extra, calls setup() and then recreate(), types 9 into periodInput, and clicks buttonOk. It then opens a fresh TaxDatabaseHelper with version 10 and asserts that loadMoratoriumPeriod(LOAN).a is 9. Reading back through a new helper makes sure the value was really persisted and not just kept in memory. The test needs a Robolectric import. It only checks field a, because that is the one the user edits here.